The commodity detail screen's scroll handler clears the action bar background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The goal is to make that intent obvious at a glance without changing behaviour, matching the magic-number cleanup happening across the app.

In NMCommodityDetailActivity's scroll listener, when the action bar fades out across the upper half of the scroll, the code sets the alpha of getBackgroundRelativeLayout() to 1 - (t / scrollHeight) * 2 and then calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but nothing says so. The same cleanup elsewhere swaps 0 for RESULT_CANCELED and Context.MODE_PRIVATE, and -1/-2 for the LayoutParams constants, so this literal should follow.

Color.TRANSPARENT is exactly 0, so the runtime behaviour is identical. That makes it better than picking some other background or removing the call, either of which would change what shows behind the bar. The only other edit needed is the android.graphics.Color import. A test would only need to confirm the faded bar still draws with a transparent background at the same alpha values.